Deploying the user application writes each archive entry to wherever its name points, even when that is outside the install location, for example a name with "../" segments. The install should refuse such an archive rather than write files beyond the chosen location.

DeployUserApplicationCommand loops over the zip entries and skips any named in filesUsedByInstallAgent, plus one other condition. It then calls extractor.extract with new File(location, entry.getName()). Nothing checks where that resolved file ends up. An entry name with parent references can land outside location. I'll build the target File once and compare its getCanonicalPath against location's canonical path with File.separator appended. The separator stops a sibling folder like "app2" from passing as a prefix of "app". Canonical paths also resolve symlinks and "..", which plain string handling would miss.

On a bad entry I throw an IOException rather than silently skipping it. A quietly incomplete install is worse than a clear failure. getCanonicalPath already throws IOException, but I still need to check how the enclosing method declares or handles it. An entry that resolves exactly to location itself will be rejected too, which seems right.

Tests should cover three cases. An entry named "../x" must throw and leave nothing outside location. Nested entries like "sub/file" must still extract. A sibling-prefix path must be rejected.